Reading some EMV contactless cards fails or gives wrong data. When the card sends its GPO reply in format 1, the AFL we use is malformed. When an AID arrives split across an extension record, the continuation is dropped if only one AID has been collected so far. Both cases should parse correctly so these cards read reliably.

Two parsing slips in EmvCardReader cause this. In the AID loop, a TLV tagged EmvTags.aidExtension is supposed to be appended to the last collected AID, but the guard requires al.size > 1. So when exactly one AID has been gathered, its continuation is not merged. The guard only has to ensure there is a last element to index, so al.size > 0 is the correct bound, and al[al.size - 1] then stays in range. In the GPO handling, the format 1 value is the two-byte AIP followed by the AFL. The current code calls copyOfRange(1, size - 1), which keeps the second AIP byte and cuts off the last AFL byte. The AFL then reads at the wrong offset, one byte early, though it comes out at the right length. Skipping two bytes and keeping through the end fixes both problems.

I'm keeping this to the slicing and the bound rather than reworking the parser. A format 1 payload shorter than two bytes is probably still worth a look. Tests should pin down that a format 1 reply with a known AIP and a multi-entry AFL yields exactly the AFL bytes, and that a single AID followed by an extension record is merged into one AID.